A WaitingLineView created in code with only a Context never builds its sliding line or its animation. Turning animating on for such a view therefore does nothing. It should behave like an inflated one, so that code-built waiting indicators actually animate.

Today the two-argument constructor of WaitingLineView does all of its setup inside an `attrs != null` check. That setup covers storing the context, reading screenWidth from the display metrics, creating the TranslateAnimation (from -100 to the screen width, 600 ms, repeat -1) and calling setupLine. The one-argument constructor passes null, so a view made in code has no line child and a null animation. Nothing in that setup depends on the attributes, so I am dropping the check and always running it. That is simpler than adding a separate init path for the one-argument constructor. I am also updating the doc comment to say that null attrs still builds everything. setAnimating probably still needs a look to confirm it starts the animation on the line child.

The test builds the view from the application context, calls setAnimating(true), and checks that the first child's animation has a start time equal to AnimationUtils.currentAnimationTimeMillis(). That pins down three things: the child exists, it has an animation, and that animation was started right away.